Call events do not reliably reach the video call part. The client code expects a single entry point for call events coming from the user socket and from pushes, and none exists. Push payloads for call_requested, call_rejected and call_picked_up also need to parse into the Kotlin IncomingCall model. An app that receives pushes in its own messaging service should be able to hand them to the video call part, so incoming calls ring, are refused or stop ringing correctly.

Today this file has internal top-level functions, among them handleIncomingCall and handlePushMessage. VideoCallClient imports app.chat.IncomingCallHandler, but nothing by that name is declared here, so the client has nothing to route socket events and pushes through. Rather than making the two functions public, I will add a small IncomingCallHandler object that forwards handleCall and handlePush to them. That gives the client one named entry point and keeps the helpers internal. Inside handlePushMessage, the Moshi instance is built with no adapters and then asked for an adapter for IncomingCall. IncomingCall is a Kotlin model, and plain reflective Moshi probably mishandles its defaults and nullability, so I will register KotlinJsonAdapterFactory on the builder. The kotlin-reflect Moshi artifact then has to be a dependency; I still need to check the build file. In the call_picked_up branch, the finisher call should probably be finishCall() rather than finish(), and I need to confirm that name on VideoCallFinisher.

The existing rules stay as they are. Payloads without a professional are still dropped before any state change or broadcast, and call_picked_up closes the call screen only when CallStateHolder.isCallActive is false. A test should feed each of the three notification types through handlePush. It should check that a payload without a professional causes no broadcast and that a full payload deserializes every field. It should also check that call_picked_up finishes the call screen only when no call is active here.